A finished benchmark keeps only the backend ranking and a single raw report. The measured time for each multidraw backend is lost, and nothing says which driver family a result belongs to. The finished state should keep each backend's measured average, with a report for every driver family, so the UI can show real numbers. Existing uses of the ranking, the report and applying the order to the config must keep working.

Today `BenchFinished` holds `order`, a plain `List<ItemKind>`, and `payload`, one JSON string. By the time it is built, the query result has already sorted the backends by `avgMs` and thrown the averages away. Nothing ties the result to a `SettingsItem` family either, even though a `NavigationEvent` target names one. I want the finished state to carry, for each family, the backends with their scores (fastest first), plus the JSON report for each family. A score can be null when a backend has no average, and a report can be null.

I could simply replace `order` and `payload`, but `applyTo` and the UI probably still read them. So I'll keep both as fields computed at construction. The family is the target's `item` when the target is a `NavigationEvent`. Otherwise it is the first key of the results, since a run over every family gives the same result for each. `order` maps that family's scores to their kinds, and `payload` is that family's report or an empty string. With an empty map or a missing family, `order` comes out empty and `payload` empty.

The code that builds `BenchFinished`, probably e_2's body 11, has to pass the two maps. I'd take them from the query result's per-family views. Tests should pin down three things: a `NavigationEvent` target picks its own family's order and payload, any other target falls back to the first key, and a missing family gives an empty order and an empty payload.